The named-color lookup in the Colors class does not cover the start of the CSS named-color list. Asking for "aliceblue", "antiquewhite", "aqua", "aquamarine", "azure", "beige" or "bisque" quietly returns transparent instead of the real color, so stylesheets that use these standard names render wrong with no error. Please support all seven names, each with its standard CSS hex value, and make them available as constants like the other named colors. The doc comment that says only CYAN is defined for #00FFFF should be updated to match.

Colors holds one public static final constant per named color, each built with Color.fromCssColorString from a six-digit #RRGGBB string. The lookup is a switch on the name, and its default branch falls through to the "transparent" case. That makes any missing name come back as TRANSPARENT rather than failing. The constants and cases start at BLACK and BLANCHEDALMOND, so the CSS names that sort before them are missing. The comment above MAGENTA even says that of CYAN and AQUA, which share "#00FFFF", only CYAN is defined.

The fix is to add the seven constants in alphabetical order ahead of BLACK and to add matching switch cases after the transparent case. I could have made "aqua" return CYAN, like an alias. But the comment on MAGENTA and FUCHSIA treats a pair with the same hex as two names, so AQUA gets its own constant built from the same string. I rewrite that comment to say both names of each pair are defined. I leave the fallback-to-transparent behavior alone because other code probably relies on it. Switch labels must stay unique, so I check that none of the new names already appear further down.

For the test, I extend namedColorHasChannelsOfItsHexString to check that "beige" gives channels 245/255, 245/255, 220/255 with alpha 1.0. If beige were still missing, the lookup would return transparent, which has different channels, so the check fails without the fix and passes with it.